The project-config loading code and the global settings reader are full of casts the compiler no longer needs: nulls cast to String or Map, raw casts on generic lookups, enum values cast to Enum, and a List<Element> cast on JDOM children. They add noise and hide real type information. This is a cleanup: remove the redundant casts so the code reads naturally, with behaviour staying exactly the same.

In ProjectConfig, load passes (String)null to loadFromPath, and loadFromPath passes (Map)null and (String)null to loadWithOverrides. getCurrentSettings casts the result of currentSettings.get() to ProjectSettings. Two spots cast cache.get(name) to CacheEntry. The casts on the null arguments would only matter if those methods had overloads that make a bare null ambiguous, so I still need to check that loadFromPath and loadWithOverrides have no such overloads. The other casts are redundant only if currentSettings and cache are properly generic, which I need to confirm from their declarations, because dropping a cast on a raw type would not compile. I leave the logic around these calls alone: the fallback to defaultSettings and the isStale check on cache entries.

The same cleanup applies to GlobalSettings. There I drop the (Enum) casts on arguments passed to readEnum and the List<Element> cast on child.getChildren("jdk"), which assumes the JDOM version in use returns a typed list. The (IconMode) and (ProblemsLevel) casts on readEnum's result stay. Nothing here changes at runtime, so no new test is needed. A clean compile without new unchecked warnings, plus the existing load and settings round-trip tests, should be enough.